The code passes the display density around under the unclear type name getVisibilityChangeInfo, even though the only thing read from it is a density value. The fling calculator and every API that carries this value should use Compose's real Density type, so the code is readable and type-checks against Compose.

FlingCalculator stores an object of type getVisibilityChangeInfo. In its constructor it passes that object to computePhysicalCoefficient, which calls read() on it and hands the result to setSubtitle.read. The result becomes physicalCoefficient, which stays fixed along with initialValue. The value is really the screen density, so the plain fix is to type the field, the constructor parameter and the helper's parameter as androidx.compose.ui.unit.Density and import it. A local alias or wrapper would only hide the mismatch, and swapping the type directly keeps call sites unchanged apart from their declared types.

This type appears across the package: FractionProvider.getFraction, DecoratedBounds.getLastChild, ParentDataValueNode.read, ensureTopGlow's default owner, setTrackDrawable, VisibilityChangeFactory, DefaultLayoutConfig, TextLayoutFactory and TextLayoutData, and the composable that reads it from a CompositionLocal. All of them have to move together or nothing compiles. I still need to check that the read() call resolves on Density the way it did before. A test should build a FlingCalculator from a known density and confirm the coefficient is computed once and reused on every call.